Opening a guest_journey link for a specific reservation, after logging in, drops the guest into a generic search screen. There they have to type the reservation number again, confirm the reservation and only then reach the online check-in form. The link already names the stay, so this is wasted effort and an easy place to mistype. The stay named by the link should open straight to its online check-in form. The guest should not have to search for it first.

Right now `ContextualLoginBehaviourForGuestJourney` receives the `stayId` and ignores it. It suppresses the unused-parameter warning and starts `GuestJourneyActivity.newIntent(context)`, which carries nothing. The activity only inflates its layout and sets up the action bar, so the navigation graph `guest_journey_navigation` begins at its usual start destination, the reservation search. The stay id is dropped at the handoff between the login behaviour and the activity, and that is why the guest has to search again.

I'll make `newIntent` require the stay id and put it in the intent as an extra. In `onCreate` I'll read it back, and when it is present I'll re-inflate the graph with `onlineCheckinFragment` as the start destination. Then I'll set it on the `NavHostFragment`'s controller, passing `GuestJourneyOnlineCheckinFragmentArgs(stayId)` as the start arguments. The other option is to navigate from the search screen to the check-in screen. That would leave the search screen on the back stack and briefly show it, and a new start destination avoids both. I'll only do this when `savedInstanceState` is null. After a configuration change the nav controller restores its own state, and setting the graph again would reset the user's progress. If the extra is missing, the default graph stays as it is.

Every caller of `newIntent` now has to pass an id. The login behaviour stores its `stayId` as a property and hands it on, and any other callers probably need a look. The test should check that a guest_journey link for R1001 lands directly on the check-in form, with its three fields and the "Online check-in" and "Your details" texts, without any search step.